The texture atlas can end up with a bitmap shorter than requested, because the height goes to the nearest power of two and can shrink (300 becomes 256). Images near the bottom then get clipped or misplaced. The atlas should always fit the requested size, and each image should draw into its assigned slot.

In the constructor, bitmapHeight comes from nearestPowerOfTwo, which can round down, while bitmapWidth uses roundUpPow2. A requested internal height of 300 gives a 256-pixel bitmap, so anything placed past row 256 falls off the canvas. invHeight is derived from bitmapHeight, so texture coordinates are also computed against the smaller size. Switching height to roundUpPow2 matches how width is handled, and invHeight follows automatically. The cost is a larger bitmap, which is acceptable compared with losing content. The existing comment describes the old asymmetry, so it needs rewriting.

There is a second problem where images are drawn onto the canvas. image.draw(canvas) is called without telling the image where its slot is, so it probably draws at whatever bounds it last had. I will call setBounds(startX, startY, endX, endY) before drawing. A test should confirm that a height of 300 yields 512 and that a packed image lands at its computed coordinates.